The JS bridge for Cocos games still calls the old entry points for tracking and threading: it goes through an EventTracker instance for analytics, and through a SchedulerProvider instance for the io and main schedulers. The rest of the app now uses SensorsAnalytics for events and reaches SchedulerProvider's schedulers directly. Bring the bridge's track, unzip and uploadFile methods in line with that, so this file builds against the current center module and behaves as it does now: events get tracked, unzip runs off the main thread, and upload results come back on main.

CommonJsBridge holds three spots that use the old center APIs. The track bridge method sends trackModel.event and trackModel.param to EventTracker.instance.trackEvent. unzip builds a Completable around unzipFile and puts it on SchedulerProvider.instance.ioScheduler(). uploadFile saves SchedulerProvider.instance to a local variable, then does its io work on ioScheduler() and delivers results on mainScheduler(). Other places in the codebase have moved to SchedulerProvider as a singleton, where ioScheduler() is still a function and mainScheduler is a property, and to SensorsAnalytics for event tracking. This file has to follow the same shape or it will not compile.

The fix is mechanical. I replace the EventTracker import with SensorsAnalytics and call SensorsAnalytics.trackEvent with the same two arguments. I drop .instance from the scheduler calls. In uploadFile I could inline the calls, but keeping the schedulersProvider local, now pointing at the SchedulerProvider object, keeps the edit small and readable. Its io call stays ioScheduler(), and the main one becomes the mainScheduler property with no call. I keep the odd operator names k, I and z exactly as they are. It is unclear what they map to, and this task is not about them.

Behaviour should not change: the same event name and params reach tracking, unzip still runs on io, and upload results still resolve on main. A test should check that the bridge's track forwards both fields unchanged, and that upload callbacks fire on the main scheduler. QiniuUpload.instance stays as is. Whether its API moved too still needs a look.